The activity that reads the bundle configuration never closes the input stream it opens, so each call leaks a resource. Separately, setBannerView crashes with a NullPointerException when passed null instead of simply ignoring it. Both should be fixed so the activity stays stable.

The method that builds bundleConfig opens an InputStream `is` and decodes it. On any read or decoding failure it falls back to "{}". Nothing closes `is` on either the success or the failure path, so the stream and its underlying handle stay open until garbage collection. I'll add a finally block that calls is.close() and ignores any IOException from it. A close failure shouldn't turn a config that already parsed into an error, and the caller only wants a JSON string. That needs the java.io.IOException import. I'll keep the existing catch-and-default behaviour rather than switch to try-with-resources, so the change stays small. I still need to check whether `is` could be null when the finally block runs.

In setBannerView, the guard calls bannerview.getParent() before checking bannerview == null. A null argument therefore throws before the null check can run. Swapping the operands lets the short-circuit OR return early for null, and a view that already has a parent is still skipped. A test should confirm that passing null returns without throwing, and that passing a view already attached to a parent is still ignored.